The coroutine scope in this codebase appears under several unclear names, such as cz1, TyProvider and TaskScope, instead of kotlinx's CoroutineScope. That makes the code hard to read and keeps it from working directly with library APIs. All of these uses should be typed as the real CoroutineScope.

In SuspendableTask, two state-machine branches cast savedValue to cz1: one to a nullable cz1 in the branch that handles od and gd, and one to a non-null cz1 in the GamepadViewModel branch. The value in that slot is probably just the coroutine's receiver scope. So the cast should target kotlinx.coroutines.CoroutineScope, keeping the existing nullability in each branch. For that I need to import kotlinx.coroutines.CoroutineScope in this file.

A typealias such as LaunchScope would work only for Kotlin callers. The Java classes here, such as LaunchingConsumer, SkinAvatarLoader and ClipTimelineController, need the real type, so I use the real type everywhere to stay consistent. The same cast-and-field swap has to happen in the other files that still name cz1, TyProvider or TaskScope. Once they are all migrated, I still need to check whether those old types have any remaining users before deleting them. Any mismatch would surface as a ClassCastException at the cast sites. A test should therefore run both branches and confirm that the casts succeed on a real scope.